The view binding class for the screen where a new phone number is entered refers to ButterKnife through names that are unclear: a finder type b_2, a click listener type a_2, and one overloaded method called a for every lookup. These probably do not match the ButterKnife library the app builds against, so the binding cannot be relied on to compile or bind views. It should use the library's own finder and click listener types and methods by their real names. Behaviour must not change: the same views are bound and the right toolbar text still calls OnCLick. The other screens' binding classes need the same fix.

Right now the ModifyPhoneNewActivityBinding constructor takes a finder of type b_2. It binds the toolbar views, inputOldPassword, tvCaseTip and tvBoldTitle by calling finder.a with the source, an id, a description string and a class. The right toolbar text is different. It is fetched once as a plain View, cast to a TextView with another call to a that passes that view, and stored in rightClickView. It then gets an anonymous a_2 whose overridden a(View) forwards to target.OnCLick. Every lookup goes through one overloaded method name, so the code does not say which kind of lookup each call is.

The cause is only the naming. The binding should call ButterKnife's Finder and DebouncingOnClickListener from butterknife.internal. I am not adding a wrapper or an adapter class with the old names. The library already provides these types, the sibling binders for the old-password, device-name and detector-name screens are moving to the same names, and an extra layer would leave the unclear names in place. The Unbinder import and the R import stay as they are.

The main risk is mapping each overloaded a call to the right method. A call that gets the source, an id, a description and a class becomes findRequiredViewAsType. The call that gets the source, an id and a description with no class becomes findRequiredView. The call whose first argument is the view already found, plus a class, becomes castView. If I get one wrong, the code may still compile but look the view up twice, or skip a check. The listener's overridden method must become doClick(View) with the same parameter, or @Override fails. The description strings stay word for word, including "field 'tvCustomToolBarRight' and method 'OnCLick'", because the library puts them in its error text and the comments ask that they match the field and handler names. The odd capitalisation of OnCLick matches the target's method, so I leave it alone. tvCaseTip is bound on this screen but not on the old-password screen, so the target must still declare it.

The same rewrite applies to ModifyPasswordOldActivityBinding, DeviceNameModifyActivityBinder, DetectorNameModifyActivityBinder, and probably other binders that use the b_2 or a_2 names. I still need to check each one's unbind code for calls to the old names, for example where the listener on rightClickView or clearView is removed. I also need to check whatever builds these binding classes, since it passes a finder and must now pass a Finder. It is worth searching the project for any leftover use of butterknife.a.

For tests, compiling every binder against the real library is the first check. Past that, an instrumented test of this screen should confirm that each field is non-null and has the expected type, and that clicking tvCustomToolBarRight calls OnCLick with that same view. Because DebouncingOnClickListener is used, a quick double tap should call the handler once, and the test should expect that. A layout that lacks a required id should fail with a message that contains the description text.